The chat/tab screen in com.app.camp.ui is being renamed throughout the project. The guild menu listener still refers to it by its old name, so it will not compile once the rename lands. Its "quit guild" comment also names a method that no longer matches what the -1 handler calls.

Right now GuildMenuListener imports com.app.camp.ui.ChatForm. For menu entry 3 it calls ChatForm.getInstance().selectTab((byte) 5). The same class is being renamed everywhere. The battle-result listeners switch to tab 4 and MainMenu switches to tab 3, and they are all moving to the new singleton. This listener has to follow in the same change. Java has no type alias. Keeping a thin ChatForm wrapper around a second singleton would only leave two names for one screen, so I update the import and the call directly. The tab index 5 stays as it is. Only the class that receives the call changes.

Entry 2 builds quitDialog with action -1. The comment above it says the -1 path calls quitGuild. In GuildScreen the -1 branch hides a dialog and then calls a PacketHandler method, and that method is being renamed to sendEmptyD. So the comment should name sendEmptyD. The comment also says GuildInfoScreen, which is probably worth a second look.

A test should check three things: the project compiles, entry 3 still opens tab 5, and entry 2 still shows the confirm text with the settings title and action -1.